The fields on an event rule are called `tag` and `count`, but they actually hold a display name for the event and its enabled/disabled status. These misleading names make the rule code hard to read and easy to misuse. The rule fields should carry names that say what they mean. Behaviour must not change.

In `LogEvent`, the human-readable event name is taken from `rules.events[name]?.tag`. It is used unless it is empty or equals "null" in any case. Priority is taken from `rules.events[eventName]?.count`. In `EventRules`, a rule whose `count` is 0 makes the validator return "W:事件已被禁用". So `count` is really a status flag, and `tag` is really a display name. The constructor also names its first argument `filter`, which is probably an event name.

I am renaming the `EventRule` properties to `displayName` and `status`, along with the constructor parameters and the KDoc. I am also updating every reader, including these two accesses in `LogEvent` and the disabled check in `EventRules`. Any other reader, such as the code that parses rule JSON, still needs a look. The null handling stays the same: priority is still null when no rule exists, and the "null" string guard stays. A test should confirm three things: a rule with a display name yields that name, a rule with status 0 reports disabled, and priority is null for an unknown event.